The game and end-screen tests check answer colours against raw hex literals, 0xFF00FF00 and 0xFFFF0000. A reader has to decode these to know they mean green and red. The assertions should name the colours directly so that the right/wrong intent is obvious at a glance.

In GameActivityTest, after a radio button is clicked, the test asserts its current text colour against 0xFF00FF00 for the right answer and 0xFFFF0000 for the wrong one. EndActivityTest has the same literals for each answer row and for the recycled row. These are opaque ARGB ints. Android's Color.GREEN and Color.RED are probably exactly these values, and they say what is meant. I'll import android.graphics.Color and swap the literals for the constants. I won't add local constants in each test, because the platform already provides named colours and duplicating them would drift.

Both test files have to change together so the colour checks read the same way in each. Behaviour stays the same: the assertions still compare the same ints from getCurrentTextColor(), and the round parity logic and the idle-for-two-seconds progress check are untouched. I should still confirm that the app code sets these exact values, since Color.GREEN is full-intensity green and not a material shade.